Three small bugs in the React Native bridge module need fixing. First, when sharing with WeChat and WeChat is not installed, the JS callback gets the "not installed" code 5, but the module then goes on to attempt the share anyway. Second, when the module gives up audio focus after a call, the focus it requested is never actually returned, so other apps may stay ducked or paused. Third, a numeric windowLayoutMode in the meeting config is always treated as invalid, which resets the grid mode to 0. Each of these should behave as intended.

In shareWithPs, the check with Utils.isAppAvilible for "com.tencent.mm" invokes callback.invoke(5) and then falls through to mContext.runOnUiQueueThread. The share work still runs, and it can probably invoke the same callback a second time, which React Native rejects. An early return right after the invoke fixes this and needs no other restructuring.

For audio focus, requestAudioFocus gets an anonymous OnAudioFocusChangeListener, and releaseAudioFocus calls abandonAudioFocus(null). AudioManager matches the abandon against the listener that was registered, so passing null never matches our request and the focus stays held. I'll keep the listener in a field, mAudioFocusListener, pass that same field to the request, and pass it again to abandon. The request path already calls releaseAudioFocus before asking again when focus is held. Because of that, the field holds the listener of the current grant whenever we abandon. Reassigning the field before the earlier grant has been released would lose the old listener, so the release has to come first. The listener's body stays the same: it still stops forwarding once the activity is finishing, and it still emits onRLAudioFocusChange.

For windowLayoutMode, the config map comes from Gson. Gson reads JSON numbers as Double, so toString() gives "1.0" and Integer.parseInt throws. The catch then resets grid mode to 0, so a real layout choice never takes effect. Parsing with Double.parseDouble and casting to int handles both "1.0" and "1". A string-typed value keeps working too. Special-casing the Double type is the other option, but it is more code and adds nothing. The existing comparison against getGridMode and the reinitialisation only on change stay as they are. I'll extend the comment to explain why the value is parsed as a double.

Tests should cover four things. With WeChat absent, the callback gets 5 exactly once and no share runs. After focus is requested and then released, ShadowAudioManager shows the focus abandoned with the same listener that requested it. A config with windowLayoutMode 1 ends up with grid mode 1, not 0. A missing or malformed value still falls back to 0.